Each time the registration task runs, it creates a new HTTP client and never releases that client's connections, whether the request succeeds or throws. Repeated registrations can therefore pile up open connections and resources. The client's connections should always be closed once the request finishes, on both the success and the error path.

Right now doInBackground in UserRegisterTask serializes the request with Gson, then creates a DefaultHttpClient inside the try block and posts to params[0]. Nothing ever shuts down that client's connection manager. When an exception is caught, the code prints the stack trace and falls through to the code after the try. On the normal path it probably returns from inside the try. Either way the connection manager stays alive until garbage collection.

I will move the creation of the client above the try so it is in scope afterward, and call httpClient.getConnectionManager().shutdown() in a finally block. The finally runs whether the try returns early or the catch handles an error, so a single cleanup covers both paths. Closing the client at each exit separately would repeat that code. Building the client is unlikely to throw, so it is fine for that step to sit outside the try. Any reads of the response body must finish before the finally runs. I need to check that the entity is fully consumed inside the try and nothing reads it later. A test should confirm that shutdown happens both after a successful post and after a failing one.